When saving a framed image fails, for example because the storage folder cannot be created or the PNG cannot be written, the app says nothing and still opens the share screen as if the save worked. The user should be told that the image was not saved and should stay on the edit screen.

Today the OK handler in ImageMenuActivity goes on to the media scan and starts ShareImage no matter what happened. It does this when ensureSDCardAccess returns false, when opening the FileOutputStream throws and is swallowed, and when compress fails. Its comments even note that it runs "whether or not the file was written". My plan is to track a saved flag, set only from the result of compress, and when the flag is false show the toast "Error! Image not saved!" and return before the scan and the intent. I prefer one flag checked once over separate error paths in each branch, because the IOException is already caught silently. While I am there, the scan should point at the written file rather than the storage root.

The test in this file should put a plain file where the app-named folder would go. That makes mkdirs fail. The test then saves and asserts the latest toast text and that no activity was started.